Two Robolectric test classes each carry their own private copy of the same helper. The helper reads the QR code that GetQrActivity's ImageView shows and decodes it with ZXing, the way a scanner would. One copy is in SendFileActivityTest and the other in FileReceiveFragmentTest. Keeping the copies in step is easy to get wrong, and each test file drags in bitmap and ZXing imports it otherwise doesn't need. The QR-decoding logic should live in one place that both tests call. The tests should check the same things they check today.

Right now SendFileActivityTest has a private static decodeQr(ImageView). It takes the view's BitmapDrawable, copies its pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and returns QRCodeReader's decoded text. FileReceiveFragmentTest has a word-for-word copy with a doc comment. Both tests use it on qrActivity.mDataBinding.ivQrCode. The sender test parses the result into a HotSpotBean and checks ssId, psk and ip. The receiver test feeds the decoded text into QrCamera.show so the scan activity sees it as a camera frame.

The duplication is the only problem. Where the shared helper goes is the real decision. A separate test-utility class would work, but QrCamera in kobe.phone.clone.device is already the test-side home for QR handling. It encodes text into a QR preview frame with QRCodeWriter and already imports ZXing. Decoding a QR from a screen is the mirror of that, so I'll make decodeQr a public static method on QrCamera. I'll keep its body the same and mention it in the class's header comment next to QrCamera.show. One possible surprise is that QrCamera is also used as a Robolectric shadow through @Config(shadows = QrCamera.class). A static helper with no @Implementation annotation has no effect on shadowing, so that's fine.

Next come the call sites. SendFileActivityTest needs an import of kobe.phone.clone.device.QrCamera. FileReceiveFragmentTest probably already has it, since it calls QrCamera.show. Both files then drop their own decodeQr along with the Bitmap, BitmapDrawable, ImageView, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader imports. TextView stays because the toast-text helper still uses it. QrCamera picks up those imports instead. The method keeps throws Exception, so callers handle errors the same way as before. That includes a NotFoundException when nothing decodes and a ClassCastException when the drawable isn't a BitmapDrawable.

No new test is needed. The existing assertions are the check: the hotspot fields in the sender test and the full receive flow in the receiver test. Since the decoding logic is unchanged, both should pass as they do now. I'll run the two test classes to confirm they still compile and pass after the imports move.